After the app goes to the background and comes back, the Google Play Games connection stays down. onStop disconnects the Google API client, but nothing reconnects it when the activity restarts, so leaderboard score submissions fail silently until the app is fully relaunched. A client that was connected before backgrounding should be connected again when the user returns.

Right now onStop ends the analytics session and, when mGoogleApiClient.isConnected() is true, calls disconnect(). That guard is deliberate: a client that never connected is left alone. onStart starts the analytics session and rereads the permission flags, but it never touches the client. So after a stop/restart cycle the client stays disconnected, and UpdateLeaderBoardScore has nothing to submit through. I can't just call connect() unconditionally in onStart. That would also fire on first launch and for users with no Google account, and it could interfere with the sign-in flow that mResolvingConnectionFailure and mAutoStartSignInFlow manage.

Instead I'll mirror the existing guard. onStop sets a new boolean, mReconnectOnStart, only when it actually disconnects. onStart clears that boolean and reconnects only when it is set. A client that never connected stays untouched, and a stop with no prior connection leaves nothing to reconnect. I'll extend the comment in onStop to say this. The lifecycle test gets renamed and extended. After the existing disconnect assertion it restarts and resumes the controller, idles, calls UpdateLeaderBoardScore(7), and expects exactly one submitScore log for 7. That pins down that the reconnect really happens and that the score goes out once.